The in-app update listener stops listening as soon as it gets install status 1. That status comes before the download finishes, so the "complete update" snackbar never shows when status 11 arrives. Status 1 should keep the listener registered, the same way status 2 does.

Right now `onStateUpdate` reads `state.installStatus()`. On 11 it calls `updateChecker.showCompleteUpdateSnackbar(view)`. On 2 it does nothing. Any other value calls `updateChecker.appUpdateManager.unregisterListener(this)`. Status 1 probably shows up early in the update, before 2 and before 11. It falls into the catch-all branch, so the listener drops off too soon and never sees status 11. The fix is to treat 1 exactly like 2 by extending the `!= 2` guard. I also need to update the javadoc so it says statuses 1 and 2 do nothing.

I could flip the logic and unregister only on a list of known final statuses. That would change behaviour for every other code, though, and I'd need to check the full set of status values first. Adding 1 next to 2 is the smaller and more targeted fix.

A test should check four things:
- Status 1 and status 2 each leave the listener registered and show no snackbar.
- Status 11 still shows the snackbar.
- Some other status still calls `unregisterListener`.
- A run of 1, 2, 11 ends with the snackbar shown.